The local data-store class is referenced under several names and packages across the request classes and the session controller (app.data, app.db, app.client). This makes it confusing and is a barrier to sharing it. It should be one consistently named store type, with its query-params helper, in a single package that every caller uses.

Right now ResourceDownload imports ApiClient from app.data and statically imports QueryParams.of from app.data. It holds the store in a final field named database and takes it through the constructor that builds the zip URL from resourceId. Other callers reach the same concept through app.db or app.client. One of them, EventsUploadRequest, even uses a nested RequestBuilder type where the others use Batch. The root problem is that there is no single home or name for the store, so every file ends up wiring it differently.

I'll point this class at ContentStore and QueryParams in the top-level data package. Only the field type, the constructor parameter and the imports change. The download logic, the field name database and the other imports such as FileStore and Resource stay as they are. Renaming the field as well would add churn without any benefit. The other request classes, SessionController and the store itself all move together, because a partial move would not compile. I still need to check whether SessionController's remaining app.data.ApiRequest import is intended. A test should confirm that ResourceDownload builds against ContentStore and still saves a downloaded resource through it.